When I tap Kill, processes that are checked by default are only killed if their rows have actually been drawn. Tasks scrolled out of sight, or never rendered at all, are silently skipped. Every non-service process listed should start checked and be killed, whether or not its row was shown.

Right now the defaults live only in the adapter's getView. The first time a package is bound, it goes into _mapCheckBoxStatus as checked unless it is a service, and non-services are also added to TaskManager. A row that is never bound never reaches that code, so its package is neither in the map nor in the kill set, even though it is shown as checked by default. Defaults should not depend on rendering, so I'll have TaskManager's ScanTask apply the same rule to each process as it is listed. Services start unchecked, everything else starts checked and is added. The adapter's containsKey guard stays as a fallback, and it must not override a status already set or cause a duplicate add. I'll reword its comment so it no longer says that unbound rows are absent from the map.

The ScanTask side lives in another file and still needs writing. A test should hide the ListView so no row is drawn, let the background scan finish, press kill_task, and check that the non-service package was killed as a background process.